This name/value pair class implements an interface with the unclear name `kj1` and relies on an equally unclear helper, `vt1`, for null checks and hashing. As a result it can't be passed where HttpClient code expects an `org.apache.http.NameValuePair`. It should be a real implementation of that interface and use the library's standard argument-check and hashing helpers, so it works with the HTTP APIs.

Right now the constructor rejects a null name through `vt1.A(name, "Name")`. `hashCode` starts at 17 and folds in the name and then the value through `vt1.t`. `equals` gates on `instanceof kj1`. None of these names say what they are, and the type can't be used with HttpCore's `NameValuePair`. I'll make the class implement `org.apache.http.NameValuePair` and use the same type in the `instanceof` gate. I'll call `Args.notNull` for the name check and `LangUtils.hashCode` for the two hash steps. These probably have the same meaning as the helpers they replace, so the contract stays the same: a name is required, a value may be null, and the hash keeps seed 17 and the same order. The class's simple name clashes with the interface's, so I can't import the interface. I have to spell it fully qualified both in `implements` and in `instanceof`.

Other places that refer to `kj1` or `vt1` probably need a look so they can move to the HttpCore types too. A test should check four things. A null name throws. Two pairs with the same name and both values null are equal and share a hash. Differing values are not equal. An instance can be assigned to `org.apache.http.NameValuePair`.